The J10 playlist test in PlayHistoryTest does more than its story needs. Besides checking that a recently played phone song goes into a new playlist, leaves the list, plays, and that the playlists page's edit mode renames, deletes and makes playlists, it also asserts where each row's parts sit on screen: picture, name and count, and in edit mode delete, name, count and Edit, side by side and level. Those geometry checks tie a behaviour test to layout details that the test environment measures unreliably. The test should cover only the J10 behaviour.

Right now PlayHistoryTest has a static helper, inOneLine, that takes a row view and a list of ids. For each part it reads getLocationInWindow and asserts a non-zero width and height. It then asserts that the part starts at or after the previous part's right edge and overlaps it vertically. The J10 test calls it three times: on the Jazz row of the playlist picker (vicon, vname, vnums), on the first row of My Music's playlists page (vicon, vtitle, vsongs), and on the Jazz row in edit mode (vdel, vtitle, vsongs, vedit). The class comment also promises this layout as part of what J10 covers.

The trouble is that these assertions depend on Robolectric laying out list rows with real sizes and window positions. That probably depends on when the list has been measured, on qualifiers, and on how shownRow hands back a row. So a change to margins, an item layout, or a lazy-loading detail can break a test whose subject is playlists and play history. The "has no size" check is the most fragile, because a row that is not yet laid out reports zero. The rest of the test never needs coordinates. It taps rows and buttons by id and reads adapter contents.

I could make inOneLine more tolerant, for example by forcing a measure and layout pass on the row first, or by loosening the level check. But that keeps layout assertions inside a behaviour test, and fixing them to whatever Robolectric reports adds little. So I'll drop the helper and its three calls and shorten the class comment so it no longer claims the one-row layout. If row layout needs checking, that probably belongs in a dedicated layout or screenshot test, which still needs a look. Since the helper goes, its imports such as View and possibly assertTrue need checking for other uses in the file.

What stays has to keep pinning the behaviour. The picker still asserts that the last playlist shown is "Jazz" before tapping it. The recently played row is ticked again and removed through vbtnremove. On the playlists page, moreButton still switches to EditMusicAdapter, playlistRow finds Jazz, and vedit opens the rename dialog where valias is set to "Cool Jazz". Those taps still need the ids to exist in the rows, so the structural contract survives even without geometry.

This goes with a similar clean-up elsewhere. PhoneMusicFragmentTest's singer tab wait now also requires singerList to be loaded and shown, because the songs tab can list three rows too. Together, the aim is tests that wait on real state and assert behaviour, not incidental timing or pixel positions.